The settings, navigation and privacy-policy screens get their shared composable content from static holder classes such as MenuLambdas. These holders are built on a `composable.ComposableLambda` type of the project's own, not on the Compose runtime's ComposableLambda. The Kotlin screens call these holders directly with the current composer, so the holders should produce the runtime's real composable lambda objects. That way they compose and recompose like any other compiled lambda. Each holder's numeric keys, the untracked behaviour and the one-instance-per-section sharing must stay exactly as they are today.

Today MenuLambdas fills its static fields in a class initializer. The fields are title, backIcon and the ten policy sections from currentPolicySection through privacyPolicySection. Each one comes from `new ComposableLambda(key, content, false)`, using the type imported from `composable`. The content is a singleton from SettingsSections or PrivacyScreens, and each slot gets its own hard-coded integer key. Callers such as MainScreen put the sections in a list and call `section.invoke(currentComposer, 0)` on each. So whatever sits in these fields has to behave as a composable lambda the Compose runtime understands, and the local type only imitates one.

I want the fields to hold `androidx.compose.runtime.internal.ComposableLambda` instances. The runtime does not let me construct those directly, because its implementation class is not public. The supported entry point is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That decides the approach: I swap the import to the runtime's ComposableLambda and build every field through that factory. Keeping the old constructor and adapting it would leave two lambda types in circulation, and the Kotlin call sites would still not get the runtime object.

The main trap is argument order. The old constructor takes (key, content, false), while the factory takes (key, tracked, block), so the boolean moves to the middle. The block parameter is probably typed loosely, which means a misordered call might still compile and only fail when it runs. Every key has to carry over unchanged. A comment in the class already requires the literals not to collide, and a sibling holder notes that changing a key drops remembered state. I also keep `tracked` false for every field, since that is what was passed before. SettingsSections and PrivacyScreens already implement `(Composer, Int) -> Unit`, so they should serve as the block without any wrapping. The one-instance-per-section sharing stays, because each field still wraps the same companion singleton.

The same conversion is needed in NavIconLambdas and TopBarLambdas, which follow the same pattern with their own keys. Those two also hold extra fields such as content, body and the FAQ items, and every one of those must move too. Any other holder that imports the `composable` package needs the same change. I still need to check whether anything else depends on the old type. If nothing does, it can probably be retired once every holder is converted. Callers like ButtonSwitchLambda read title and backIcon from these holders, so their use of the fields should still be checked against the runtime type.

A test should check three things. First, every MenuLambdas field is a runtime ComposableLambda carrying the expected key. Second, all keys within and across the holders are distinct. Third, no field is tracked. A compose UI test rendering MainScreen should show each policy section's text in order. Rendering the privacy top bar should show the title and back icon. That confirms the blocks were passed in the right position and are not being treated as flags.